Calling bindService on GameServiceConnector from two threads at about the same time can start two binds. The "connecting or already connected" check and the act of marking a bind as started are not done together. Only one bind should ever be in flight at a time, so duplicate connections and wasted work stop.

Today bindService reads connecting under the lock, releases the lock, and then checks isConnected(). Only after that does it take the lock again to set connecting to true and clear service. Two threads can both see connecting as false before either one sets it, and both then call GlobalState.runTask with bindTask. The fix is to make the check and the claim one step: in a single synchronized block, return early if connecting is true or isConnected() is true, otherwise set connecting and null out service.

I keep runTask outside the lock so the bind task never runs, or gets queued, while the lock is held. isConnected() is now called with the lock held. That is fine only if it takes no other lock and does nothing slow, so it still needs a look. In RemoteServiceBinder the handled flag has the same kind of check-then-set race in reconnectOnce, and it gets the same treatment. A test should call bindService from many threads at once and assert that runTask runs bindTask exactly once.